The RecyclerView adapters bind their rows with hard-coded numeric data-binding variable ids such as 19 and 35. These numbers can shift whenever a layout variable is added or renamed. When that happens, rows silently stay unbound or receive the wrong object. Binding should follow the layout variable names reliably.

In SearchCommunity2RecyclerViewAdapter, onBindViewHolder passes a user item to holder.mBinding.setVariable(19, item) and a community item to setVariable(35, item). The comments only say these are the binding variable ids of the user and the community. The numbers are whatever the generated id table held at some point. That table is probably regenerated whenever a variable is added or renamed anywhere, so the ids can drift. setVariable does not throw on an unknown id; it just returns false, leaving the row empty or showing stale recycled data.

I plan to import the generated BR class and refer to BR.userOfSearchCommunity2 and BR.communityOfSearchCommunity2. Those names need checking against the variable names declared in the two item layouts. I'd rather do this than keep literals with better comments, because a name mismatch then fails at compile time. Other literal ids appear in the community, search community, video, broadcast comment and topic adapters, so those get the same treatment. A test should bind one user row and one community row and check that the views show those items.